The notification-channel factory used by the auto-opener services has an unclear name, DatabaseHelper$$ExternalSyntheticApiModelOutline0. It sits in the dao package but has nothing to do with the database. It should get a name that says it builds the auto-opener notification channels, so callers are easy to read and maintain.

Today AutoOpenerServiceJobIntent builds its channel on API 26 and above by calling DatabaseHelper$$ExternalSyntheticApiModelOutline0.m$2(). It then registers that channel through NotificationManager when the manager is not null. AutoOpenerService calls m() and m$1() on the same class. The class comment says these are the channels the services are built with and that the first one registered decides the importance. The name says none of this. It points readers at DatabaseHelper and away from notifications.

I am renaming the class to AutoOpenerNotificationChannels and updating the import and call sites in both services. The method names m, m$1 and m$2 stay as they are. Renaming them at the same time would widen the change, so I keep this step a pure rename with no change in behaviour. The SDK_INT checks stay, as does the null check on the manager. I still need to search the project for other references to the old name, such as other callers, reflection or keep rules. A build plus a check that each service still registers its channel on API 26 and above should confirm nothing broke.